The wiki module screen does not work yet. It fetches a board's modules, but the list's view holder creator returns nothing, so no rows can render. Tapping a row does nothing either. Users who open a health-wiki board from the main wiki page should see that board's modules. Tapping a module should take them to the article list for that module, and that list needs to know which board and module were chosen. Without this, browsing from a board down to its articles is broken.

Right now WikiModuleActivity sets up a ListViewDataAdapter over WikiMoudleDetailRes items from getCfgMetadataVOList(). Its ViewHolderCreator returns null from createViewHolder, which leaves the adapter with no holder for any row. The onItemClickEffective callback on wikiModuleLvContainer is empty. So the screen has data but no way to show it and no way to go anywhere from it.

For the rows I'll reuse WikiModuleListViewHolder, the same holder the new main wiki page uses for its boards. Boards and modules are both WikiMoudleDetailRes, so writing a second holder would only duplicate it. For navigation I'll follow the pattern the main page uses: read the item with parent.getItemAtPosition, put ids into a BaseJSONObject, and call openNewActivity with ACTION_WIKI_ARTICLE_LIST_V1. The article list needs wikiBoardId, which this activity already holds, plus the tapped module's getMetaId() as wikiModuleId and getName() as wikiModuleName for the title. The board and article screens use the same key style.

The article list activity that handles this action still needs a look, to confirm it reads exactly these keys. If the list ever gets header views, the direct cast of the item would need guarding, as the article list fragment does with instanceof; for now it casts directly. A test should check that every module renders a row and that a tap launches the article-list action carrying the correct board id, module id and module name.